The tactics battle screen no longer fits the display layer it runs under. The screen base class and the display controller now define how a screen is updated, painted and asked to switch screens. The battle screen still uses its own older names for these, so it does not build, and the game loop cannot drive it. The battle screen should plug into that contract like the other screens. The loop should update and paint it, and its requests for pause, restart, level complete, game over and end of round should reach the controller. Gameplay should not change.

Right now TacticsGame extends BaseScreen but exposes its frame work as updateGame(int elapsed) and paintFrame(Graphics g). BaseScreen declares paint(Graphics) and update(int) as abstract, so as things stand TacticsGame, a final class that implements neither, does not compile. The loop thread in DisplayController calls update with the elapsed ms and then repaints the current screen, so it could never reach the existing methods anyway. Every screen change also goes through DisplayController.sendMessage, and paint's last step asks DisplayController.getCurrent(). For these, the controller only offers navigate(int, Object) and currentScreen(). The fix is to make the battle screen speak the contract that now exists.

I could add sendMessage and getCurrent to DisplayController as aliases, or keep updateGame and paintFrame and have thin overrides forward to them. Both would leave two names for one thing, and GameScreen already moved to the new names when its handleKey became onKeyPressed. So I'll rename the two methods in place to update and paint, and point every call at navigate and currentScreen. That covers pause (10), the code stage branch (12), restart (16), level complete (18), game over (17 in two places), and endRound's message 9, which carries GameScreen.gameState. The message numbers and payloads stay exactly as they are.

One behaviour to keep in mind: navigate does not act at once. It only appends {message, payload} to a queue, and the loop thread drains that queue in order before it updates the current screen. That suits this code. The restart, level complete, game over and end of round hand-overs set state = 0 before asking to navigate, so later update and paint calls return early until the message is handled. In update, restartRequested clears itself, zeroes state and queues 16, then the state == 0 check returns. In endRound, message 9 is queued only when there are live units, and 17 further down only when there are none. So a single call queues at most one of them. The paint check against currentScreen still decides whether sprite 149 is drawn at the bottom left, so it is now skipped whenever another screen has been made current.

A few comments name the old methods. They are the resolveTurnEnd note about endPending, the clip comment in the HUD bar code that says the frame paint resets the clip, and the deactivateSlot note that activateSlot runs again after 2000 ms. I'll reword them so they refer to update and paint. I also need to check how TacticsGame receives keys. The loop delivers them through onKeyPressed and onKeyReleased, and the switch that handles cases 5 and 10 has to be reached from one of those. It also has to be public so it can override BaseScreen's public methods. GameScreen now reads TacticsGame.flashTimer, so that field must stay reachable from there.

For testing, the first bar is that the class compiles as a concrete BaseScreen. Beyond that, a test should drive update with an elapsed value and check that a level end queues 18, a loss queues 17, and a restart request queues 16 exactly once, with state at 0 afterwards. It should check that pause queues 10 and that endRound with live units queues 9 with the game state as payload. It should also check that the bottom sprite is drawn only while this screen is current.